The picture quiz in Level C game 17 still depends on the shared Level C music base activity. The other Level C games are being moved off these shared music and sound bases onto the common app base activity. Game 17 should make the same move and own its audio behaviour directly, while keeping what players notice today. That means a looping background track while the screen is visible, one spoken prompt at a time, no crash when a prompt file is missing, and a clean exit with audio released from both the close button and the hardware back key.

Today EbookLevelCGame17Activity extends EbookLevelCMusicActivity. It only customises audio through two overrides, soundCompletion() and soundError(), which hand back EbookLevelCGame17ReleaseCompletionListener and EbookLevelCGame17ErrorListener. The close button calls the inherited exitGame(). Playback, the lifecycle hooks and basePath probably all live in that parent, so they go with it. Once the class extends BaseActivity, nothing supplies music, prompts, back-key handling or the screen-on flag, and the activity has to provide them itself.

I'll follow the shape Game16 is taking instead of routing through MediaPlayerBiz the way Game15 and Game18 do. Game16 is the other music-backed game, and it ends up with its own musicPlayer and soundPlayer fields, a release helper, onPause, onResume and onDestroy. Keeping game 17 parallel to it makes the two easy to compare. It also keeps the current behaviour: a looping music player plus a single prompt player that is torn down before each new prompt. So the class gets the two MediaPlayer fields, a basePath field, playMusic(), playSound(), a releaseMedia() helper, and exitActivity(), which releases media and then finishes. The close button calls exitActivity() in place of exitGame(). The comment there still holds: after closing, control falls through to the debounce block and matches no option view.

The listeners that the removed overrides returned are now attached directly to soundPlayer inside playSound(). The music player gets its own completion listener, EbookLevelCGame17NoOpCompletionListener, which has to exist. playSound() keeps every step in its own try block. If a prompt file is missing or bad, the error is only logged, the game keeps running, and the player stays allocated until the next call or onDestroy. This matters because stage 3 has no branch and replayAudio() plays nothing there, and a missing asset should behave the same way: silence.

For the lifecycle, onResume sets the decor view to keep the screen on and starts bg_music_game.mp3 from basePath. onPause stops both players without releasing them and clears keep-screen-on. onDestroy releases both. It guards soundPlayer in a try, and the null checks make it harmless after exitActivity() has already released everything. onKeyDown catches KEYCODE_BACK, calls exitActivity() and consumes the event. Every other key goes to super.

basePath has moved into this class, so I need to confirm that onCreate still assigns it before the first onResume. If it doesn't, the music path becomes "null" plus the file name. The KeyEvent and BaseActivity imports are needed too. I also have to check every remaining call to playSound, exitGame or other parent members in the game 17 code, the handler and the listener classes. Anything that reaches into the old parent through the activity reference, such as the release completion listener touching soundPlayer, must now see the fields declared here. soundPlayer is package-private for that reason.

A test should cover these cases. Entering the game starts looping background music and shows the first stage. A prompt followed by a quick second prompt plays only the second. Pressing back or tapping close finishes the activity and releases both players without an exception. Backgrounding the app stops audio and clears keep-screen-on, and coming back restarts the music. A missing prompt file leaves the game running in silence.